The farm screen's pest mechanic is hard to follow in the code because everything about it is named after a "timer" or "place mode". From time to time a pest lands on a plot with a growing crop. It freezes that crop's growth and has to be caught from the action menu. A reader sees timer fields, a blinking icon and a place mode, none of which says what the feature is. The pest-catching task also reports through a flag named after seeds. The wanted outcome is that the code reads as pest logic from end to end. Gameplay must not change at all.

Today the mechanic works like this. Every 100 calls, updateTimer checks whether the pest is out. If it is not, it picks a plot with Util.random(18). If that plot has a crop at or before BuildTimer.STATE_GROWING, it sets timerActive and timerPlot and stamps timerStart. After that, each call pushes the crop's startTime forward by the real time that has passed, so the crop stops growing. The plot loop draws drawBlinkIcon, a three-frame cycle of 10 calls per frame, on the plot where i - 15 equals timerPlot, and switches the flag off if the crop has gone. The pest is also released when its crop turns ripe. Menu entry 3 calls enterPlaceMode, which moves the cursor onto timerPlot. Confirming there clears the state and, when GameCanvas.currentTask is 2, sets seedAchievement.

Nothing in that behaviour is wrong. The problem is the vocabulary. "Timer" collides with BuildTimer, the crop growth timer, which is a separate thing this feature happens to freeze. "Place mode" suggests putting something down, when the player is actually removing the pest. "Blink icon" hides what is drawn. seedAchievement is the worst of these: it sits right beside seedAchievementCount, which probably tracks something else, yet it marks the pest task as done. The existing comments try to explain all of this, and in doing so they only confirm that the names mislead. The test already presses a button it calls PEST, so the tests speak of pests while the screen code speaks of timers.

I want a pure rename with no change in behaviour. I am not restructuring anything, such as moving the pest into its own class. The state is a handful of public statics that GameCanvas and the test read and reset directly, so a class would touch more code than the clarity warrants. Keeping the existing names and only adding comments would leave the confusion at every call site. The new names are pestActive, pestPlot, pestTime, catchPestMode, updatePest, drawPest, enterCatchPestMode and pestAchievement. I will rewrite the comments next to them so they describe a pest landing and being caught. I will leave seedAchievementCount and the iconFrame names alone, because they are not part of this feature's meaning, or it is unclear that they are.

Because this is meant to be behaviour-neutral, every condition stays as it is. The Util.random(18) pick stays, along with the STATE_GROWING check, the i - 15 offset when drawing, the -1 sentinel and its early return in the catch-mode entry, and the reset of pestTime to 0L on catch. The same goes for the spots that turn the mode off: entering plant mode, entering plant-from-stock mode, and the catch itself. The button drawing keys off the mode flag to show iconFrame9, and that has to follow the rename too.

Other files have to move in step, since the fields are public. In GameCanvas, the reset code clears the mode flags and the achievements, the update loop calls the per-tick function, and updateTasks reads the achievement for task 2. I will search the whole project for the old identifiers so nothing still refers to a timer, a place mode, or seedAchievement in the pest sense.

The existing pest test should carry over with only renamed fields, and it should still pin down the full cycle. With updateTick set to 99, the pest appears after a few ticks. The crop's startTime advances by at least 400 ms over a 500 ms sleep. The PEST button enters catch mode with pageCursor on pestPlot. FIRE clears pestActive and puts pestPlot back to -1. A check that pestAchievement becomes true when the current task is 2 would also be worth having.